The chat group page shows many short toast notices: the "you've been muted" notice, server error messages, "all records loaded", "live hasn't started", the reward and payment results, the recording-permission warning, "please enter content", and others. Every one of these calls passes a bare literal 0 as the toast duration. That is hard to read, and it invites lint warnings about not using the framework's duration values. Each of these toasts should state its intended short duration explicitly. What users see must not change: same text, same length on screen, same moments.

Across this page, every toast is built with Toast.makeText(getContext(), text, 0).show(). The places include the SILENCE_USER_NOTIF event handler and the group-data listener when the result is "-2", after it closes the popup. Others are the withdraw, silence-toggle and admin-change callbacks, and the live-ended guard in the menu item handler. The rest are loadHistory when everything is loaded, confirmEndLive before the live starts, the empty lecturer-history case, the reward and payment result branches, the recording-permission failure, and the empty-input send path. All of them hard-code 0 as the duration argument.

The Android constant Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. Nothing is broken for the user. The trouble is how the code reads. A bare 0 does not say "short," and the duration parameter is meant to take one of the framework's two named constants. Lint and some compile-time checks on that argument flag raw integers. A reader also cannot tell at a glance whether 0 was deliberate or a slip.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered a small helper such as showToast(String) on the page or on BasePage to remove the repetition. But that adds a new API surface for a purely cosmetic cleanup, and I'd have to check whether BasePage or other pages already have something like it. The direct substitution keeps every call site recognisable as a standard toast and changes nothing else. I also won't switch any of them to LENGTH_LONG. The longer notices, like the recording-permission message, might read better that way, but that changes behaviour and is a separate decision.

For edge cases, the substitution is value-identical, so nothing changes at runtime. The text stays as it is, including the trailing space in "分享会已结束，暂不支持该功能 ". The fallbacks stay too, such as "支付成功" and "支付失败" when pay_result_msg is null, and "打赏失败" when data.message is null. Control flow around each toast stays put. closePopupPage still runs before the toast in the "-2" branch, and refreshLayout.onRefreshFinish and the progress-dialog dismissal in loadHistory still follow the toast. Some calls pass listData.message, which could be null. That risk exists today and is unaffected by this change.

Nothing else in this file needs to change, and Toast must already be imported, since the calls compile now. I should grep the rest of the project for other makeText calls with a literal 0. This task is scoped to this page, though, so I'll leave those for a follow-up unless they are trivial. I'll also make sure I catch every occurrence here, including the tab-indented loadHistory block, whose indentation differs from the surrounding code.

Because the compiled value is identical, a behavioural test can't tell the two versions apart. The useful check is static. After the change, this file should contain no makeText call whose duration argument is a numeric literal, and a lint run should no longer report duration warnings here. A quick manual pass is still sensible. Trigger the empty-input send and the "all records loaded" path, and confirm both toasts appear with the same text and duration as before.